When a saved playlist can't be read and the loader gives up without throwing, the manager reports the status as still LOADING instead of ERROR_LOADING. Expanding a playlist that is cancelled before the build can also report an error after the cancel. Listeners need one accurate outcome.

Right now, after `playlistLoader.load`, a cancelled or failed loader just returns the null result without setting a status. The comment even admits that the status stays LOADING. Anything that reads the status afterwards, probably the not-loaded broadcast, then sees LOADING for a truncated or corrupt file. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel stays unset on purpose, so the caller can still report it as a cancel. Mapping LOADING to an error in the caller would be the wrong fix, because it would blur a cancel and a failure together. I'll update the comment to match.

In the expand path, a cancel is already reported through CANCELLED_EXPANDING. But when `cancelled` is set and `pl` is non-null, the code probably falls through to the `newPlaylist == null` branch. That branch then adds ERROR_EXPANDING and a second broadcast. I'll add an explicit branch that does nothing for that case and leave the other branches alone. The sibling managers need the same two fixes.

A test should write an unreadable saved file and expect exactly PLAYLIST_NOT_LOADED with ERROR_LOADING. Ideally another test should check that a cancel during expansion produces only the cancel.